The test helpers scan live threads by class name in two places: the back-key test in JobsTest uses its own private scan for the redraw driver threads, and Player's busy check has an inline loop over all stack traces. These duplicate the same logic. One shared way to find live threads by class-name pattern is wanted, so both stay consistent and later tests can reuse it.

Right now JobsTest has a private redrawThreads that walks Thread.getAllStackTraces(), keeps threads that are alive and whose class name ends with "GameView$1", and returns them as a HashSet. Player.busy() does almost the same walk inline, but matches a regex for GameView$2–4 and MainView$1–2 and returns on the first hit. The filters differ only in the name test, so I am moving the loop into Player as a package-visible static threads(String classNames) that collects live threads whose class name matches the given regex. JobsTest extends Player, so it can call the helper directly.

busy() becomes a check that the returned set is not empty. It builds a whole set where it used to return early, but thread counts are small. In JobsTest, the suffix test becomes the regex ".*GameView\\$1". The dollar sign has to be escaped, and matches() covers the whole name, so GameView$10-style names still fall outside it, as they did before. The test still compares the before and after sets to isolate the one new redraw thread and checks it dies after back. The HashSet import moves from JobsTest to Player, and Player also gains Set. No new test is needed, because the existing back-key and busy-wait tests exercise the helper.